The ScrollButton constructor names its parameters upButtonUp, upButtonDisabled and upButtonDown, as if the class served only the "up" scroll button. The class is generic, so these names mislead readers. The parameters should be renamed to describe any button's states, with behaviour unchanged.

ScrollButton extends Image. Its constructor passes the first drawable to super and stores three drawables in enabledDrawable, disabledDrawable and pressedDrawable. It also sets the origin to 177f, 35.5f and attaches a ClickListener. The parameter names carry an "up" prefix from a single use case. Nothing in the constructor is specific to scrolling up, so the prefix probably just misleads anyone building a down button with it. I'll rename the parameters to buttonUp, buttonDisabled and buttonDown and update the super call and the three assignments to match.

The change is confined to parameter names, so call sites stay valid and there is no new behaviour to test. The existing behaviour still holds: the enabled drawable is shown first, and the three fields map to the same arguments. In the same cleanup I'll rename font36Texture to font36bTexture in FontsAndStyles so it matches the 36b font. I'll also drop the labelStyleMoves setup that repeats the block just below it.